The generated-style binding classes, including the one for the toolbar layout, look up child views through a project-local helper called ViewFinder, and that helper lives in two different packages (views in one file, viewutil in others). Two copies of the same lookup are confusing and may drift apart. They also duplicate what the AndroidX view binding library already provides. Every binding class should use the library's child-view lookup instead, so they all share one well-known implementation. Each binding must still find the same views and fail the same way when an id is missing.

Today ToolbarLayoutBinding.bind walks a labelled missingId block. It fetches each child with ViewFinder.findChildViewById using ids from ViewIds: nav_header, tabs_layout, iv_back, iv_menu, stats_panel, content_layout and toolbar. It breaks out of the block on the first null. The nested bindings (ItemHeaderBinding, SpeedometerBinding2, StatsBinding) are bound from the views it finds. The root itself is cast straight to RelativeLayout as mainLayout and is not looked up. Other binding classes such as ProgressScreenBinding, RecyclerScreenBinding and ListScreenBinding use the same pattern, except they throw through missingId, and they import ViewFinder from viewutil rather than views.

The need is consolidation. The helper is a hand-rolled copy of androidx.viewbinding.ViewBindings.findChildViewById, and it has two import paths. I could merge the two ViewFinder classes into one local class. But the library already has the exact method with the same signature, so I point every call site at it. That way no helper of our own is left to maintain. The change in each file is mechanical: swap the import and the qualifier, and leave the casts, null checks and ordering alone.

One subtlety needs checking. The AndroidX method searches the root's children rather than matching the root itself. I still need to look at whether either ViewFinder variant also matched rootView. If it did, a lookup whose id sits on the root would start returning null. In this file the root is taken by a direct cast, which is reassuring, but the other layouts need the same check. The viewbinding artifact must be on the compile classpath for every module that holds these classes. That probably already holds if the build uses view binding, but it needs confirming. After every call site moves over, both ViewFinder classes can probably be deleted, pending a search for remaining users.

A test should bind each layout with every id present and assert that each field and nested binding refers to the expected view. It should also remove one id at a time and check that the failure path still triggers, with the same missing-id message.